The delayed snapshot routine in DrawActivity, which writes the drawing view's cache to a PNG under XieBa/cache on the SD card, is cluttered. On every run it allocates a full-screen ARGB_8888 bitmap that nothing uses, and it wraps the file stream in a pointless null check. The wanted outcome is the same PNG output from leaner, clearer code. The sibling DrawActivitys routine needs the same cleanup.

Inside the postDelayed Runnable, the code first reads DisplayMetrics to get the screen width and height. It then calls Bitmap.createBitmap with those sizes and stores the result in Bmp, which is never read again. This allocates a full-screen ARGB_8888 buffer on every save for nothing, which is wasted memory on a phone. Next, dclass is copied into a local called decorview2 for no reason, and the cache is taken from that copy as Bmp2. The file write declares fos as null, assigns it from new FileOutputStream, and then tests it against null. A constructor never returns null, so that test is dead code. It only adds nesting around the try/finally that closes the stream.

I will drop the metrics lookup and the unused bitmap. I will call destroyDrawingCache, setDrawingCacheEnabled and getDrawingCache on dclass directly, and rename the result to bitmap. I will build fos in one statement and keep the try/finally so the stream is still closed if compress throws. The save path, the PNG format with quality 90, and the outer catch stay the same. DisplayMetrics and possibly View may become unused imports and probably need a look. DrawActivitys has the same block and needs the same edit. A test should check that the PNG written is the same as before.